The pop-up reward window activity passes bare integer literals to Android framework calls: a 1 for the requested screen orientation and a -1 for the close icon's rotation repeat count. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the intent is readable, with no change in behaviour. Related cleanups are happening in other files.

In onCreate, PopWindowActivity calls setRequestedOrientation(1). Later, when it sets up the close icon, it builds iconAnimator with ObjectAnimator.ofFloat from 0 to 359, calls setRepeatCount(-1), and sets a linear interpolator and a 5000 ms duration. Both numbers are magic values. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and -1 is ValueAnimator's INFINITE, which ObjectAnimator inherits. I will switch to those constants and add the ActivityInfo import. I am not adding a comment beside each literal, because the constant names explain themselves. This is the same approach as the sibling cleanups: Calendar fields in AdEventStore, the Window and WindowManager flags in BaseSplashActivity, and the mixed-content mode in the web view.

Both constants are compile-time ints with exactly the old values, so the compiled behaviour stays the same. The activity still locks to portrait, and the icon still spins forever. I will leave everything else alone, including the unreadable property-name argument to ofFloat and the trackEvent and recordTiming calls. No real test is needed. If one were written, it would check that the activity's requested orientation is portrait and that iconAnimator's repeat count equals ObjectAnimator.INFINITE.